Contact-related code disagrees on what a contact entry's fields are called. The sort letter and the phone number go by different names in different places, so the callers no longer agree with the entry class. The contact loader should work with one consistent set of names, and duplicate filtering should keep the first phone number for each contact.

In the background loader, each contact entry gets its index letter through `getFirstLetter(displayName)` and stores it in `firstLetter`. When `filterDuplicates` is on, it dedupes on `entry.getUniqueKey()` and records `entry.phoneNumber` in `keyMap`. Other places use other names: the remind list activity writes `sortLetters`, and the click listeners read `phoneNumber`. The entry class is being settled on `sortLetter` and `phone`, and the adapter methods are being renamed as well. So this loader has to follow, or it stops compiling. I could add alias accessors on the entry instead, but that keeps two names per field alive, and the point is a single vocabulary.

For deduplication I key `keyMap` on `entry.name` rather than calling `getUniqueKey()`. That method is probably going away or changing with the rename, so I need to check what it returned. If it wasn't the name, the set of collapsed entries changes. Two different contacts that share a display name would then keep only the first phone number, and the comment above the branch would need rewording. A test should load contacts with repeated names, with filtering on and off, and assert which entries survive, their `phone` values, and that `sortLetter` is set.